The banner variant in the banner description proto carries no data. In the Kotlin client it is an empty message, so the app cannot tell an info banner from a warning or critical one and cannot style banners the way the server intends. The schema now treats the variant as an enum with info, success, warning, critical, insight and deferred values. The generated client code should match that schema, so the server's chosen look reaches the app and can be mapped onto the app's own banner model and its Variant enum.

Right now `BannerDescription.BannerVariant` is a full `AndroidMessage` with no fields. Its adapter uses `FieldEncoding.LENGTH_DELIMITED`. Encoding writes only `unknownFields`, and decoding sends every tag to `readUnknownField`. It also has a Parcelable `CREATOR`, a builder, equals, hashCode, toString and `copy`, none of which carry any meaning. The outer `BannerDescription` adapter treats `variant` as a nested message, and its `redact` runs `BannerVariant.ADAPTER::redact` on it. So even when the server fills in a variant, the client holds an empty object with at best some unknown bytes inside.

The cause is a mismatch between this class and the schema. The variant should be a small closed set of looks, which is an enum, not a message. If the server sends the field as a varint while the client expects a length-delimited message, decoding probably goes wrong or silently drops the value. In either case the app's `BannerDescription` model, with `Variant` values Info through Deferred, has nothing to map from.

I'll reshape `BannerVariant` into a `WireEnum` in the standard Wire form rather than adding fields to the message by hand. It gets six constants, `BANNER_VARIANT_INFO(1)` through `BANNER_VARIANT_DEFERRED(6)`, and a companion `ADAPTER` built on `EnumAdapter` with `Syntax.PROTO_2` and `BANNER_VARIANT_INFO` as the identity value. The companion also gets a `@JvmStatic fromValue` that looks through `entries` and returns null when nothing matches. This follows the regular generated shape, so regenerating the file later won't undo it. It also means the message-only parts go away: the builder, `CREATOR`, `serialVersionUID`, and the type URL and proto path passed to the old adapter constructor. The file needs imports for `EnumAdapter`, `WireEnum` and `JvmStatic`. `Parcelable`, `ProtoReader` and the writers stay in use by the outer class.

Redaction changes as well. An enum has no redact step, so the `variant` line comes out of the outer `redact`. The variant then passes through redaction unchanged, which is correct because it is not sensitive. The outer decode, encode and `encodedSize` already go through `BannerVariant.ADAPTER`. Now that the adapter is an enum adapter they should use varint encoding with no further edits, but I still need to check the `@WireField` annotation on `variant` and confirm it points at the right adapter. Values 1 through 6 are the only ones defined and there is no zero constant, which proto2 allows. An unknown integer from a newer server makes `fromValue` return null. Whether the outer decoder then keeps that value in unknown fields or drops it still needs a look.

Outside this file, anything that builds `BannerVariant()` or calls its builder or `copy` will stop compiling and has to change. That is probably server fakes and test fixtures. The mapping into the app's `BannerDescription` model needs a `when` over all six constants that produces the matching `Variant`. The outer `variant` field is nullable, so the mapper also has to decide what to use when the variant is missing. Info is a reasonable guess for that default, but it is a product decision.

Tests should check that each of the six constants survives an encode and decode round trip with the right integer value. They should check that `fromValue` returns null for 0 and 7, and that `redact` leaves `variant` as it was. They should also cover a message with an unknown variant number and confirm that the rest of the banner still decodes. Finally, the mapper test should cover every constant plus the missing-variant case, so that a seventh value added later fails loudly instead of being mapped to the wrong look.